The image pager adapter that caches one fragment per image path cannot be used as written. It extends and calls support-library members under single-letter names whose meaning is unclear, and it has no way to receive its fragment manager, image paths or page size. It should build against the public support-library pager API and be constructible with those inputs, so the reader can page through images.

Today the class extends `android.support.v4.app.z`, holds an `android.support.v4.app.s` as its manager, and overrides `b()` and `a(int)`. It also calls `e()` on the fragment and chains `a().a(fragment).b()` on the manager. From the bodies I read these as page count, item creation, "is added", and "begin transaction, remove, commit". I'll use the public names: `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `isAdded`, and `beginTransaction().remove(...).commit()`. The class also has no constructor, so `imagePaths`, `fragments`, `width`, `height` and `fragmentManager` are never set. That means `getCount()` would dereference a null array.

I'll add a constructor taking the manager, the paths and the two dimensions. It passes the manager to `super` and keeps it locally for the cleanup loop. It sizes `fragments` to `paths.length`, so every index `getItem` can receive has a slot. I keep the per-position lazy creation through `ImagePageFragment.newInstance` and the existing cleanup logic: `fragment != null & fragmentManager != null`, then `isAdded()`, then remove. This way fragments never created, or not attached, are skipped.

Other adapters and `ReaderActivity` are getting similar renames, so call sites that build this adapter probably need a look. A test should pin down three things. `getCount` equals the path count. Repeated `getItem(i)` returns the same instance. Cleanup removes only added fragments.